In the IPACS transmission control layer, the local variable names around encryption and CRC handling are misleading. In the frame-checking methods and both sendFrm overloads, a variable called encMode actually holds a byte count. The real encryption mode lives in a throwaway variable called tmp. The computed CRC sits in a variable whose name, berCrc, says nothing clear. Anyone reading the encrypt and decrypt calls could easily assume arguments are swapped or misused. The wanted outcome is that these names describe what they hold, with no change in behaviour, so the encryption and CRC paths can be reviewed and maintained safely.

Right now checkValidIpacsFrame, checkReceivedFrame and both sendFrm methods share the same pattern. When the EFLAG_ENCRYPTED bit is set, they assign length-5 (or length-3 in sendFrm's pre-decrypt step) to a variable named encMode. They put EFlags masked with EFLAG_ENC_MODE_MASK into tmp. Then they call encodeOrDecodeIpacsMessage(buff, tmp, encMode). The log lines print tmp as "Enc mode". So the name encMode holds a length and tmp holds the mode, which is backwards from what the names promise. The CRC computed by crc16CalcBuff lands in berCrc, and it is unclear what "ber" is meant to stand for.

The code isn't wrong. It's just hard to trust. A reader sees encMode passed as the third argument and tmp as the second, and has to go check the signature of encodeOrDecodeIpacsMessage to confirm the call is right. The call sites suggest the second parameter is the mode and the third is a count of bytes, but I should still take a look at that method to be sure before committing to the names. It's the same confusion in six places, repeated by copy and paste.

The fix I want is a pure rename. The length value becomes count, the masked mode becomes encMode, and berCrc becomes calcCrc, which pairs naturally with the existing inCrc in the receive paths. I'll keep the order of the declarations the same, with the swapped names in their slots, so nothing else moves. I considered extracting a helper that computes the mode and calls the encoder, since the block repeats almost verbatim. But that changes structure, and it would mix a refactor into what should be an easy-to-review rename. The duplicates can be merged later once the names make the intent obvious.

Edge cases are mostly about not changing values. In sendFrm the pre-decrypt count is length-3, but after the CRC is appended it's length-5. That's because length has already been bumped by two. Both expressions have to survive untouched. The `if(tmp > 0)` guard before encrypting becomes `if(encMode > 0)`, with the same comparison. The log messages must still print the mode, now via encMode, and the CRC mismatch message must still print the calculated CRC first and the received one second. Since these are method-local variables, I need to make sure nothing in the same scopes already uses count or calcCrc, or the rename would shadow or clash.

Nothing outside these methods should need to change. The variables are local, and the call to encodeOrDecodeIpacsMessage keeps the same argument positions. In the same sweep I'm also fixing the misspelled canelButton local in Alarmactivity to cancelButton. That's another naming-only cleanup of the same kind.

A test should pin down that behaviour is identical. A round trip through sendFrm with a nonzero encryption mode in EFlags, then through checkReceivedFrame, should still decrypt to the original payload and pass the CRC check. A frame with mode 0 should go out unencrypted with a valid CRC appended. A corrupted byte should still make checkReceivedFrame return false. If such tests already exist they should pass unchanged. Otherwise comparing encoded output bytes before and after for a fixed input would confirm nothing shifted.